The DAO implementations for recover data status and recover records wrap every call to DBUtil.performBlocking in an explicit cast, such as (Integer), (Long), (long[]), (RecoverDataStatus) or even a raw (List). This clutters every method, and a wrong cast would only show up as a ClassCastException at run time. Each DAO method should get the type its callback already returns straight from the blocking helper, with no casts. Behaviour must stay exactly the same: the same read/write and transaction flags, the same return values, and the same exceptions.

Every public method in RecoverDataStatusDao_Impl hands work to DBUtil.performBlocking with a lambda that calls a private static helper, then casts the result. The helpers are already precisely typed. doDeleteAll, doGetUnCompleteFileCount, doGetDownloadResultCount, doGetRecoverDataFileCount, doClearRecoverData and doUpdateAppDataStatus return Integer. doGetDownloadedFileSize, doGetTotalFileSize and doGetUnCompleteFileSize return Long. The insert path goes through doInsert and is cast to long[], and getTarFile casts to RecoverDataStatus. So the type information exists at each call site, but it is lost on the way through performBlocking, and a cast puts it back by hand.

The cause is that performBlocking, as these call sites use it, probably returns Object or an unparameterised type. The clean fix is for it to be generic in the callback's result type, so the compiler infers Integer, Long, long[] or RecoverDataStatus from each lambda. I need to confirm that DBUtil.performBlocking really declares a type parameter tied to the function's return. If it does not, that signature has to change first, or none of the cast-free calls will compile. I could instead keep the casts and add a typed wrapper method inside each DAO. That would spread the same plumbing into every DAO, though, and leave the helper itself untyped, so I prefer to type the helper once.

Within this file, I drop the outer cast at every call and keep the explicit unboxing. The int methods still call intValue() and the long methods still call longValue() on the inferred wrapper, so the primitive conversion stays visible. The boolean arguments stay exactly as they are. Reads such as the count and size queries and getTarFile pass true, false. Writes such as insert, deleteAll, clearRecoverData and updateAppDataStatus pass false, true, so they still run on a writable connection inside a transaction. updateAppDataStatus keeps its reordered arguments, with status passed first to match the first placeholder.

On edge cases: unboxing a null Integer or Long throws a NullPointerException. That was already true with the cast followed by intValue() or longValue(), so the failure mode does not change. The count and size helpers probably always produce a value, but that still needs a look. getTarFile returns a reference with no unboxing, so a missing row keeps coming back as null. For the insert array, a generic return of long[] works because arrays are reference types. No behaviour moves; only compile-time typing changes.

The sibling RecoverRecordInfoDao_Impl has the same pattern and needs the same treatment. There, insert, deleteAll, queryUnFinishCount and updateRecordEndTime rely on auto-unboxing into long or int rather than an explicit call, and getAll currently uses a raw List cast. With inference, getAll becomes properly typed as List<RecoverRecordInfo>, which also removes an unchecked conversion. I should also search the rest of the project for other performBlocking callers that cast. Those casts are still legal against a generic signature, but they become redundant and may trigger warnings.

For tests, compilation is the main guard. Behaviour tests should pin down a few things. The count and size methods should return the same numbers for a seeded table, for example zero on an empty table. The insert method should return one row id per entity, and a failing element should leave no rows inserted, which confirms the write is still transactional. getTarFile should return null when nothing matches. updateAppDataStatus should report one affected row and should set the status on the row matching recordId, appId and uuid.